The login screen has several rough edges. Pressing Enter or Go on the keyboard in the login dialog skips what the login button itself does. When a Facebook or Google sign-in fails partway, the error is only printed to the log, so the user gets no message, and a half-finished Facebook session stays around. An incomplete deep-link URL for login crashes the screen. The activity also holds its context in a static field and keeps tracking the access token after it is destroyed. The goal is a login screen that reports failures and cleans up after itself.

Right now the editor action listener calls onClickLogin() directly when the key is Enter or the action is IME_ACTION_GO. Whatever the dialog button's click handler adds around login, such as validation or dismissing the dialog, is bypassed. Having the listener call loginDiaBtn.performClick() sends both paths through one handler. I'd rather do that than copy logic into the listener. The static Context context field can outlive the activity and keep it in memory. It only needs to be an instance field, but I still need to check that nothing refers to it statically. onDestroy currently just detaches the presenter. The access token tracker also has to stop there, or its callbacks can fire on a destroyed activity.

For Facebook, the catch block in the graph callback only prints the stack trace. On failure I'll show a Toast ("שגיאה") and call LoginManager.getInstance().logOut(), so the next attempt starts from a clean session. For Google, signInHandleTast calls getResult() and ignores the returned value, then reads GoogleSignIn.getLastSignedInAccount(). That can hand back a stale or different account. Using the account that getResult returns is more correct, and its catch block gets the same Toast.

The deep-link parsing splits fullUrl on the prefix and then reads parts[1] and parts2[1] without checking the length. A URL with no account segment or no security segment throws ArrayIndexOutOfBoundsException. When the piece is missing I'll fall back to an empty string, so a missing accNum or secNum ends up empty and doesn't crash the screen. A test should feed a URL ending right at the prefix and one with only an account number. Both should leave the fields empty or partly filled without throwing. It should also confirm that pressing Enter and tapping the button give the same result.